The theme-update broadcast action is typed out as the literal "action.intent.UPDATE_BACKGROUND_THEME" in the download activity and again in several fragments. The same holds for tracking labels, intent extras and request codes. A typo in any one copy would silently break theme refreshes. These shared strings and codes should have one authoritative definition that every sender and receiver uses.

In DownloadActivity, initViews builds an IntentFilter using the literal "action.intent.UPDATE_BACKGROUND_THEME". ActionBrodcastListener.onReceive then compares intent.getAction() against that same literal before calling updateUI. ProductFragment and SearchFragment register with their own copy of the string. Nothing ties the copies together, so renaming the action or mistyping one copy would leave some receiver deaf. The compiler would not flag it. I'm pointing both places in this activity at AppConstants.UPDATE_BACKGROUND_THEME and adding the AppConstants import. The value has to stay exactly the same so that whatever sends the broadcast still matches. I'll probably confirm the sender uses the constant too.

I could have kept a private static final field in each class. That still leaves one copy per file, though, and a shared constants class is what the other files are moving to for extras, request codes and tracking labels. Behaviour here shouldn't change. The receiver is still kept in a field so onDestroy unregisters the same instance. A useful test sends a broadcast with the constant's action and checks that updateUI runs.